Three faults in the promo and "explore apps" screens need fixing and pinning with tests. After the main screen with the promo banner is closed, something it scheduled keeps firing on the main thread. In the explore-apps grid, an icon that finishes downloading late can land on a cell that has since been scrolled onto, and reused for, a different app, showing the wrong icon. And when the explore screen is opened or restored without its app list in memory, it should show an empty grid instead of failing. Each of these makes the app look broken or waste work.

The main screen shows a promo banner, `R.id.lasbanner`, once the promo settings turn it on. Its rotation or refresh is probably driven by a repeating post on the main looper. If that callback is never removed when the activity is destroyed, it keeps rescheduling itself against a dead screen. I want a test that builds `MainActivity` through `Robolectric.buildActivity` and an `ActivityController`, not the usual `start` helper, so I can drive pause, stop and destroy myself. It first checks that the banner is visible, which proves the timer was really started. It then idles the main looper for a minute and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued.

The grid fault is a classic one with a recycling view. `ExploreAppsActivity` fills its grid from the static `ExploreAppsActivity.apps` and loads each icon through Universal Image Loader. If a bind hands the loader a target that stays tied to the old request, or sets the drawable from a callback without checking which item the cell now holds, a slow download for item 0 overwrites whatever the reused cell shows later. I need to fix whichever it is. Then a stale result is dropped, and the cell keeps the icon of the app it now displays.

To test this reliably I control the timing instead of relying on sleeps alone. I replace the loader's configuration with a `BaseImageDownloader` whose `getStreamFromNetwork` blocks on a `CountDownLatch` for the `=0.png` icon only. It returns a 90-pixel PNG for that icon and 180-pixel PNGs for all the others. Width is then a clean way to tell the two apart. The displayed bitmap is scaled by `widthPixels / 720`, so the expected "large" width is 180 scaled by that ratio. The test fills 60 apps and grabs the cell for row 0. It scrolls far enough that row 59 is bound, asserts the cell no longer says "App 0", and waits until it shows a large icon. Only then does it release the latch. It waits until the late bitmap is in the memory cache, gives the display task a short moment, idles the looper, and asserts the cell still shows the large icon. The loader is a process-wide singleton, so I destroy and re-init it at the start and destroy it in a `finally`. That keeps the custom downloader from leaking into other tests.

The third fault concerns process death. Android can recreate the explore screen from its intent alone. The static list is then empty or does not match the requested name, and the adapter should report zero items instead of dereferencing nothing. I need to check how the screen picks its list from `EXTRA_NAME`, and whether the base test class resets `apps` between tests. The test opens the screen with the name "Hot Apps" and asserts that the adapter's item count is 0.

Neighbouring tests cover the same recycled-row problem for video lists and related videos. They assert that tapping an unreadable video in a reused row plays no other video, so the fixes here should follow the same idea: rebinding a cell must fully replace its state. The test file also gains imports for `Looper`, `Duration`, `ImageView`, `BitmapDrawable`, `JSONObject`, `AppInfo`, and the image loader classes.

What the tests should pin down is behaviour, not mechanism. They check that no task remains queued after destroy, that a reused cell's icon matches its current app even after a late load completes, and that there is an empty adapter when no list is held. Each check is written so it would fail on the current behaviour.